A few parameter and local names in this high-score and list-view helper code are misleading or inconsistent. The name parameter of `_addscore` is the only one without the underscore-prefixed lowercase style used by the rest of its signature. In `_executelstview`, the row array is called `_mysql`, which reads like a database handle rather than one result row. The integer passed on to `_executememotable` is called `_colorder`, which does not seem to match its role. I want these names to say what the values are, so the ranking and list code is easier to follow. Behaviour must not change.

`_addscore` takes a player name, a score, an activity and a description. It logs them, works out the position from `_getid`, shifts existing rows with `_updateposition`, inserts the new row with a timestamp, and trims rows whose id is at least `_numberofscores+1` for that activity. Every parameter follows the leading-underscore lowercase pattern except the name, `ascoreName`. It is used in three places: the first log line, the bound value in the INSERT, and the log line that echoes the INSERT. Nothing about the value is wrong, but it reads as if it came from a different convention, and a reader scanning for `_scorename`-style locals can miss it.

`_executelstview` clears the list view and fetches a List of String arrays from `_executememotable`. It then loops over the rows and adds each one as a single-line, two-line, or two-line-with-bitmap item, with the whole array attached as the return value. The loop variable holding the current row is `_mysql`. That name suggests an SQL object, which is confusing in a method that also takes an SQL parameter, `_sql1`. Calling it `_record` matches what it is: one row of the result. The integer `_colorder` is never used inside this method except to be passed straight on as the fifth argument of `_executememotable`. It is probably a limit on how many items to return rather than a column ordering, which is why I'm renaming it `_items`. I still need to check `_executememotable`'s own parameter to confirm that reading before I settle on the name. If it turns out to mean something else, the new name would be just as misleading as the old one.

This is a rename only, so I'll do it as a straight substitution inside each method. I won't restructure anything while I'm in here. The step order in `_addscore` (rank, shift, insert, trim, refresh threshold) is documented as order-sensitive. The try block's log-and-swallow behaviour also stays exactly as it is. The branches in `_executelstview` keep their conditions: `_calcularfila` with `_posfila==_rows` selects the bitmap row, and `_doubleline` and `_addincrementalid` choose the other forms. The same indices 0, 1 and 2 are still read from the row array.

Edge cases are unaffected because no expression changes beyond the identifier. An empty result still leaves the list cleared. A row with fewer than three columns still fails when `_addincrementalid` is set on a two-line or bitmap row. The bitmap wrapper is still never loaded. The array initialisation to a zero-length, empty-filled array is kept, though it is overwritten on the first iteration anyway.

Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Both methods are public static, though, so I should probably search the project for any reflection-based or sub-name-based invocation. I should also check for generated documentation that refers to `ascoreName` or `_colorder` by name. The doc comments above these methods don't mention the old names, so they need no edit.

A test should check that behaviour is identical. Adding a score to an activity with existing scores 90, 80, 70 and a new 80 should insert the new row with id 2 and the given name, and trim beyond `_numberofscores`. Filling a list view with each flag combination should produce the same item text and attach the full row array as the return value.